In NotificationDisplay's image download, the local variable that saves the JVM-wide follow-redirects setting is named isRedirect. That name suggests the current request is a redirect, not that it holds the global setting being restored. Rename it so its purpose is clear to readers.

When the file does not exist yet, the download code reads HttpURLConnection.getFollowRedirects() into a local boolean before the try block. It then restores that value with setFollowRedirects in the finally block. The comment already says this setting is JVM-wide and gets restored. The variable is called isRedirect, though, which reads like a check on whether the response was a redirect. Someone skimming the finally block could misread what is being put back. Naming it followRedirects, to match the getter and setter it pairs with, makes the save/restore pattern plain.

This is a rename of a local variable only. Its only uses are the declaration and the restore in finally, so nothing else in the class or elsewhere has to change. Behaviour stays the same: the same value is captured and restored, and bis and out are still closed afterwards. No new test is needed. Existing behaviour around restoring the redirect setting should just still hold.